The redline remover and the other redline tasks still call the FTP client and XML writer by names that no longer match the library. They use FtpException, getLocalDir, upload and XmlWriter.writeXml. The library now exposes FTPClient and FTPException with its own method names. The redline code needs to build and run against that API again, so that removing, uploading and loading redlines over FTP keeps working.

The remover writes the edited Redline.xml into the client's local directory through client.getLocalDir() and XmlWriter.writeXml. It moves into the remote "redline" folder with changeRemoteDir and uploads each item's base name with client.upload. It catches FtpException around these steps. deleteLocalXml builds the same local path and deletes the file. The FTP package now offers FTPClient and FTPException, with getLocalCurrentDir for the local directory and putFile for uploads. The XML writer is now XmlWriter.write(Document, OutputStream), which wraps transformer errors as IOException and leaves the stream open, so the existing flush and close stay as they are.

The fix is a straight rename, not an adapter kept around the old names. The base task, the upload task and the local task are moving to the same names, so a shim would only hide the mismatch. Both places that build the Redline.xml path must use getLocalCurrentDir. Otherwise the file is written in one directory and deleted from another. The existing catch blocks, including the empty one around changeRemoteDir, keep their behaviour. A test should check that a removal writes Redline.xml where getLocalCurrentDir points, uploads it with putFile, and leaves no local copy after deleteLocalXml.